The photo-wall scale notice in the more-settings screen uses a different dialog call than the other message prompts in the app. Those prompts are moving to one shared cancelable-message dialog. This screen should match, so the notice looks and behaves consistently everywhere.

In MoreSettingsActivity, the photo-wall branch opens the wall only when the scale condition allows it. Otherwise it calls DialogHelper.showConfirmDialog with the app name, a message about the current map scale and the scaleStr threshold, a false flag, and a SafeClickListener whose onClickListener_try dismisses the dialog. Several other screens are switching their plain message prompts to DialogHelper.showCancelableMessage: the exit prompts in MySettingFragment and the I-key hint in IdentifyFragment. Leaving this call on showConfirmDialog would keep an inconsistent dialog style here.

I'll make a one-line swap of the method name and keep the arguments and the listener as they are. I still need to check that showCancelableMessage accepts the same parameter order (context, title, message, boolean, SafeClickListener). I also need to check that the false flag means the same thing in both methods. A manual check should confirm that when the scale condition fails, the notice appears and dismisses on click, and that the photo wall does not open.